The listeners that bridge each ad format's adapter callbacks to the test suite's router report the same outcomes under different names. Native uses one set of calls, interstitial another, rewarded video a third, and banner has no listener at all. Logging also goes through the old logger class. I want every format to report to the router with one shared vocabulary: a load result, a load failure, a successful show and a show error. The router can then handle all formats alike, and banner placements can be tested the same way as the others.

In its current form, `RewardedVideoReporter` logs every event with `TsLog.error`. It posts each event to `mainHandler` and calls the router through `adsRouterRef` with the same method names the interstitial listener calls on its `listenerRef`. Init failure and load failure both go to `onLoadFailed` with the adapter error's code and message. Load success goes to `onLoadSuccess(bidType, null)`. A show succeeding goes to `onShowSuccess`, and a show failing goes to `onShowFailed`. Init success never talks to the router. It only starts the load if the adapter and activity are still there, so a vanished activity means the router hears nothing, as the existing comment says.

The problem is that the router contract is different for each format. `NativeAdListener` calls `onAdFailed` and `onAdLoaded`. `InterstitialCallbackHandler` extends a different base, `AdCallbackBase`, and reports to a `listenerRef` keyed by `instanceId` rather than `bidType`. A router that has to understand three dialects cannot treat formats uniformly, and adding banner would make a fourth. So I'm moving all of them onto one set of calls on the `BidTask` router: `onResult`, `onFailure`, `onShown` and `onError`. I'm also switching the log calls to `SdkLog`. The alternative would be to keep the old methods on the router and bridge them to the new ones. That would leave two vocabularies alive and invite new listeners to copy the wrong one, so I'd rather rename outright across every listener.

The mapping has to keep the existing semantics. Init failure and load failure both stay on the failure path, because a failed init is the load's outcome. A failed show stays a separate call (`onError`) and is not folded into the load failure. Rewarded load success still carries `null` as its payload. Native passes its `AdnAdInfo`, and banner will pass the loaded `View`, so the result call must accept an arbitrary payload. `bidType` stays the key everywhere, and interstitial moves off `instanceId` onto the same key. The main-thread posting and the router null check stay as they are.

Beyond this file, the router interface itself needs the new method names. Native and interstitial need the same renames, and interstitial needs its base class changed to `BidTask`. A banner listener is needed that follows the same pattern as the others. The callbacks in the middle of this class (reward, close and similar) still need a look to confirm they don't call any of the old router names or use `TsLog`. Any other caller of the old names will probably fail to compile, which helps me find them.

A test should use a fake router and fire each adapter callback. It should check three things. Init failure and load failure both reach `onFailure` with the adapter error's code and message. Load success reaches `onResult` with `bidType` and a null payload. Show success reaches `onShown`, and show failure reaches `onError`. It should also confirm that init success never calls the router, and that nothing is delivered once the router reference has been cleared.